Remembered UI state in the app is typed against an unclear local interface, `bl3`, instead of Compose's own `MutableState`. Dialog, search and settings handlers therefore can't interoperate with standard Compose state. `StateFlowHolder` and its users should be typed as real Compose `MutableState`, keeping behavior unchanged.

`StateFlowHolder` extends `q85` and implements `bl3`. Its value sits in a snapshot state made with `mutableStateOf`, so composables reading it recompose. The same `bl3` type runs through the app's lambdas and handlers: `TitleLambda`, `StateSetter`, `DialogDismiss`, `DialogConfirm`, `QueryCallbacks`, `SearchActions`, `SettingHandler`, `ToggleHandler`, `ObservatoryHandler`, `ContentStateLambda` and `AboutContent`. The local `MutableState` interface extends `bl3` as well. Because `bl3` has an unclear name and isn't the Compose type, every consumer has to go through it. I'll have `StateFlowHolder` implement `androidx.compose.runtime.MutableState<Any?>` directly. Its `value` override already fits that contract, and its doc comment should name `MutableState` instead.

Every holder of `bl3` has to change with it. The Java classes take `MutableState<Object>`. The local `MutableState` interface extends the Compose one, and its doc comment should point at `Lazy` rather than `bl3`. In `WarpUtils`, the about dialog's remembered flag is created through `SnapshotStates.mutableStateOf` and cast to the Compose type. Other references to `bl3` probably remain in files I haven't changed yet and still need a look.

A test should check that writing `StateFlowHolder.value` triggers recomposition for a reader. It should also check that `StateSetter` and `DialogDismiss` still set their flag to false.